LogUtils offers a `debug(tag, msg)` wrapper that only forwards to `log(tag, msg)`. That leaves two names for the same logging call, and activities use them inconsistently. The redundant entry point should go away, and every logging call across the app should use the single existing method.

In LogUtils, `debug(String tag, String msg)` is a one-line pass-through to `log(tag, msg)`. It adds nothing, and mixing the two names makes it harder to see what a call actually does. In EidtPayPasswordActivity it is called twice: once when no logged-in user is available to supply the cached phone number, and once in `showStep` to trace the current step. Several other activities use it the same way, including SetAccountPayPasswordActivity, FindPayPasswordActivity and SendHongBaoActivity. I'm removing the wrapper rather than keeping it as a deprecated alias, because an alias would leave the duplication in place.

Each call site switches to `LogUtils.log` with the same tag and message. Since `debug` only forwarded its arguments unchanged, logging behaviour stays the same. Once `debug` is deleted, any caller I miss will fail to compile. That makes the build itself the check, so a project-wide search for `LogUtils.debug` plus a clean compile is what to verify. A runtime test is not needed.